The score binding crashes when it has no view model bound, or when the view model supplies no flag image or text colour resource. In that case it tries to resolve resource id 0, which does not exist. Unset resources should simply leave the flag image empty and the colours at their default value, so that binding with a null or partial view model works instead of throwing.

In ScoreBinding's executeBindings path, I resolve viewModelFlagImage, viewModelSecondTextColorRes and viewModelFirstTextColorRes against getRoot().getContext() through ContextCompat.getDrawable and ContextCompat.getColor, and I do it unconditionally. When viewModel is null, or the getters return no id, those ints stay 0. Looking up 0 is not a valid resource id, so the resources lookup probably throws Resources.NotFoundException. The list handling just below already treats a null value as "leave entries null", so resource ids need the same tolerance.

I guard each lookup on a non-zero id. The drawable falls back to null and each colour falls back to 0, which is what the fields would hold with nothing bound. I don't wrap the calls in a try/catch, because that would also hide genuinely bad ids, and 0 is the single known "unset" value. A test should bind a null view model and confirm nothing throws, that the flag drawable is null and that both colours are 0. It should also check that valid ids still resolve through the root context.